The premium-purchase test claims to prove that a purchase survives an app restart, but its "restart" only reuses the same application object with a flag reset, so it does not model a new process. The test should check only what it really exercises, and its name should say so, so that readers are not misled about coverage.

Right now `aCompletedPurchaseMakesTheAppPremiumAndLastsAcrossARestart` buys premium from the intro offer, checks that the back stack is cleared, and checks that tapping `image_mirror` opens `MirroringFragment`. It then destroys the activity, casts `app.app` to `MainApplication`, sets `initialized = false`, starts again, and waits for `AppUtils.isPremium`. The application instance and whatever it holds in memory survive this, so a new process is not truly simulated. The final wait probably proves little about the splash finding the purchase again. Keeping it suggests coverage the test does not provide.

I will end the test after the mirroring tap and rename it `aCompletedPurchaseMakesTheAppPremiumAndUnlocksAPaidTile`, which matches what it pins down: the purchase makes the app premium and a paid tile then opens its screen. The `MainApplication` import is then unused, so it goes. I am not trying to fake a process restart in some other way here. If restart behaviour needs a test, it should be one that really resets state. While tidying names, I am also correcting the settings feedback test's name so it reads as what it checks.